The device Wi-Fi setup test only checks that the help screen opens and does not immediately finish. It never checks that the user gets useful help. The test should confirm that the help screen visibly tells the user which network to join and how to try again.

Right now the test taps through to DeviceWifiHelpActivity. It checks that the started intent targets that class, then builds the activity and asserts only that isFinishing() is false. A screen that opens blank or with the wrong text would still pass. The point of the help screen is its plain-language guidance, so the test should pin down content rather than lifecycle.

I'll take the decor view of the help activity and look up the two help strings, R.string.device_wifi_help_network and R.string.device_wifi_help_retry. I'll use AppServer.withText, which the test already uses, and assert that each one isShown(). I'll resolve the strings through getString rather than hard-coding the text, so localisation changes don't break the test. These resources probably need adding, and the help layout needs to show them, so the layout and strings still need a look. isShown() also catches text that is present in the layout but hidden.